The viewport code that zooms, pans and fits the mind-map layout uses helpers that are scattered and hard to follow. This file calls cancelActiveTask, isAnimationEnabled, getOffset, setOffset and getSize without saying where they live. Other viewport classes reach the same behaviour through GraphControls. The label-offset math comes from GraphLayout, and a job completion hook is attached through a method named only x. I want every viewport caller to go through one shared set of clearly named helpers, with no change in behaviour, so the fit and zoom paths are easier to read and keep consistent.

Today startZoom cancels whatever task is active and checks whether system animation is on. If it is off, startZoom applies the target transform directly and returns, leaving startDate untouched. Otherwise it captures the current zoom from canvasState and the packed pan offset, then launches AnimateValueSuspendLambda and stores the job in editorState.startDate. updateFit reads the container size as a packed long, with width in the high 32 bits and height in the low 32 bits, and returns early if either is not positive. It rounds the scale to four decimals and asks GraphLayout.computeLabelOffset for panX and panY. Finally it either animates or cancels and applies the result directly. A later method launches DispatchSuspendLambda and hooks a PreferenceUpdater onto the returned job through a call named x.

The problem is not wrong output but scattered ownership. The same operations are reached by bare names here, through GraphControls in ViewportGestureHandler, BoundsInterpolator and StateAction, and the label-offset math sits on GraphLayout. Someone changing how a pan offset is packed, or how the start job is cancelled, has to find several copies or call paths. I am moving the primitive state accessors into the shared ui.LayoutHelpers under names that say what they touch: cancelStartJob, isSystemAnimationEnabled, readOffset, writeOffset and readSize. The label-offset calculation moves to SectionRenderer, and the completion hook becomes invokeOnCompletion, which is what the call does on a coroutine Job.

The shared class has the same simple name as the class I am editing, so every call into it has to be fully qualified as ui.LayoutHelpers. A bare name would resolve to this class. A static import or a rename would also work, but a rename touches far more callers, and a static import hides the very ownership I want to make visible. The higher-level entry points stay here. applyResult, startZoom and updateFit remain on this class, and the gesture handler now calls LayoutHelpers.applyResult and LayoutHelpers.updateFit instead of GraphControls.

Behaviour has to stay byte-for-byte the same. The animation-disabled path must still apply the target and return before touching startDate. The start zoom and pan must still be read before the launch, so the animation starts from what is on screen. The size split and the early return on a non-positive width or height must not move. The PreferenceUpdater must still be attached after loadedFlag is set to true. I also need to check that cancelStartJob cancels the same job the old helper did, probably editorState.startDate, and that readSize returns the same packed value that the height read through containerSize.getValue() assumes.

The other callers move in the same step. ViewportGestureHandler uses cancelStartJob, cancelAnchorJob, readOffset and makeScaledPoint. BoundsInterpolator uses writeOffset and COMPACT_WIDTH. StateAction uses readOffset, and it now reaches setStateValue on ui.LayoutHelpers and setBooleanState and setFlagState on this class. GraphControls picks up related renames: PaneLayout, EntryCache, and SectionRenderer.parseState with ParsedState. Anything still calling the old GraphControls names will fail to compile, which is how I will find leftovers.

A test should check several things. With animation disabled, startZoom sets the zoom and pan to the target and leaves startDate as it was. With animation enabled, it launches a job and stores it. updateFit with a zero width or height does nothing. For a known container and content box, it yields the same rounded scale and the same panX and panY as before. The PreferenceUpdater runs only once the dispatched job completes. A round trip through writeOffset and readOffset should also keep the packed long intact.